The flight status search controller builds its request date through Joda-Time classes and methods with unreadable names (c_2, a_2, b_2, a, print-like a). These do not match the Joda-Time API the project builds against, so the date logic is hard to read and verify. The code should use the real Joda-Time API, and the request date string must come out exactly as it does now.

At present getRequestDateString creates a "today" instance, gets a formatter from SELECTED_DATE_FORMAT, and picks a day offset from the switch on position. It then adds that offset and formats the result. The imports point at org.joda.time.c_2 and org.joda.time.e.a_2/b_2, which are not the public Joda-Time types. The intent is still clear from the calls. The no-arg constructor is the current moment, a_2.a(pattern) is DateTimeFormat.forPattern, b_2 is DateTimeFormatter, todayLocal.a(int) is plusDays, and formatter.a(instant) is print. So I map each one to DateTime, DateTimeFormat.forPattern, DateTimeFormatter, plusDays and print, and fix the imports to match. The other files I'm touching use the same mapping, including DateUtils.getSystemTime, so the mappings stay consistent.

I'm keeping the switch logic and the default-zone "now" semantics unchanged. I'm only correcting names, not behaviour, so I'm not moving to java.time. The Javadoc still says "todayLocal.a" and probably needs updating to say plusDays. A test should fix a clock and check that each position produces the expected yyyy-MM-dd string, including an offset that crosses a month boundary.